In multi-script vending flows, the answers a user enters are read back against the wrong fields whenever a script contains card, hidden or system-data fields. Moving to the next script also keeps the previous script's options in place. Every answer should land on the field it was entered for, and each script should use its own options.

When outbound fields are collected, the loop looks up each field's state in fieldValueMap under j + 1, which is its position in the script's field list. Card, hidden and system-data fields probably get no view, so once one of them appears earlier in the list, every later lookup is off by one or more. I'll keep a separate counter and advance it only for field types that get a view. The non-view fields then keep the empty FieldState created before the lookup. That way the numbering follows what buildFields does. I should check that the three excluded types exactly match the ones buildFields skips.

The method that moves to the next script increments scriptIndex and rebuilds the fields. It never updates options, so the previous script's data remains in use. I'll set options from the new script's getData() before buildFields runs. A test should cover a script with a hidden field placed before visible ones and check that each answer maps to the right field. It should also check that options change after advancing to the next script.